After a client leaves or dissolves a room, the object still behaves as if the session were live. Asking to turn the microphone on afterwards gets no answer at all, so the caller's result callback never fires, and the table of joined users keeps the previous session's users. Leaving or dissolving should end the session cleanly. A later request to enable local audio outside a room should be answered with false, while disabling stays silent.

Today exitRoom and dissolveRoom read and submit the statistics, then call exitMeeting or dissolveMeeting, and do nothing more. The session state is left as it was, probably JOINING or SUCCEED. mClientMap, which onJoinRoom fills and onQuitRoom empties per user, keeps whoever was still listed. In enableLocalAudio, a request that does not take the start path drops into the else branch. That branch calls stopAudio and, as its comment says, reports nothing to onApplyResultListener. A caller who asked to enable audio outside a room therefore waits forever. My fix is to reset state to EZRtcParam.State.INIT and clear mClientMap right after the leave or dissolve call, keeping statistics first so the submitted data still reflects the session. Waiting for per-user onQuitRoom callbacks to empty the map is not enough, since I can't rely on them firing for everyone when we are the ones leaving.

In the else branch I call onResult(false) only when enable is true. A disable request may legitimately pass a null listener, so it keeps reporting nothing. When enable is true the listener now has to be non-null, and the comment should say so. The sibling EZRtcImpl class needs the same changes. A test should exit a room, request audio with true, and expect "audio applied false", then re-enter the room normally.